The getCertificateHash method in YouTubeSearchClient is hard to read. Its parameter is called "met", its locals have names like arrayOfSignature and localObject1, and its Javadoc refers to "ByteEncoding" when the output is base16. It should use clear, accurate names and documentation, and keep exactly the same behaviour, so that readers can see what is being hashed and what gets returned.

Today getCertificateHash(String met) asks the PackageManager for the package's signatures with GET_SIGNATURES. If the array is non-empty, it takes the first Signature, runs its byte array through a SHA-1 MessageDigest, and returns BaseEncoding.base16() of the digest. NameNotFoundException and NoSuchAlgorithmException are each caught and printed, and the method then falls through to return null. The logic is fine; the names are the problem. "met" says nothing. arrayOfSignature, localObject1 and an uppercase local called SHA1 are clumsy, and the long exception variable names are noise. The Javadoc says "ByteEncoding text" and "package met", which is both inaccurate and awkward to read.

I'll rename the parameter to packageName and the locals to signatures, signature and sha1, and call both exception variables e. I'll also fix the Javadoc to say base16 and "the package". I'm keeping the two separate catch blocks rather than merging them into a multi-catch, so the edit stays a pure rename. The method remains final and package-private, and callers pass the argument by position, so nothing else has to change. The case where signatures is empty still returns null. Other classes are getting similar renames at the same time, but they are independent of this one. A test should check that a known package gives the same uppercase hex SHA-1 as before, and that an unknown package name gives null.